The search dialog for service points, like the other lookup and search screens, builds its filtering pipeline on RxJava types and operators that appear under unclear short names (`w`, `T2`, `t7`, `n5`, `F3`, `F1`, `h5`, annotation `e`). It also uses local scheduler and callback wrappers from the `unnamed` package. Nobody can read or maintain this code with confidence. The pipeline should be expressed with the standard RxJava 2 and RxAndroid API and keep exactly the same behaviour: filter on a background thread, then bind the result to the list on the main thread.

Today `ServicePointSearchDialog` keeps its data as a `w<ArrayList<Ticket>>` built with `w.T2(dataSource)`. On each text change it normalizes the keyword and wraps it with `w.T2`. It combines the two with `w.t7` through a `ZipFunction` that returns the whole list for an empty keyword and otherwise a filtered list. It then chains `n5(BackgroundScheduler.worker())`, `F3(MainScheduler.mainThread())`, `F1(ValueConsumer)` and `h5()`. From how they are used, these read as just, zip, subscribeOn, observeOn, doOnNext and subscribe. The sibling `ServicePointLookup` already imports `io.reactivex.Observable` and calls `Observable.T2` and `Observable.t7`. That suggests `w` is the same class, but I'll confirm the mapping against the library instead of relying on that alone.

The problem is readability and consistency, not logic. I'll map each call to its real RxJava 2 name: `Observable.just`, `Observable.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `subscribe()`. I'll swap `ZipFunction` for `io.reactivex.functions.BiFunction`, `ValueConsumer` for `Consumer`, and the `@e` annotations for `@io.reactivex.annotations.NonNull`.

I could keep the local `unnamed` wrappers and only rename the stream calls. That would leave two scheduler vocabularies across the screens, which is worse than having one. I also considered changing `doOnNext(...).subscribe()` into `subscribe(consumer)`. That is tidier, but it changes the error path: with no error handler, an error probably goes to the global handler in both forms, though the stack differs. So I'll keep the chain's shape and only translate it.

The filtering itself stays as it is. Only the keyword goes through `SearchNormalizer.normalize`, and `ticket.code` is compared unchanged, so matching still depends on the codes already being in normalized form. The raw `Observable sourceFilter` stays raw, and the anonymous `BiFunction`'s parameter types still line up. The consumer still depends on `ticketActivity` having been set in `bindViews` before the first text change. Each keystroke still starts a fresh, unmanaged subscription. I'm not adding disposal in this pass.

The same translation has to be applied to `FleetSearchDialog`, `ServicePointLookup`, `FleetLookupPage` and any other screen that uses these short names or the `unnamed` wrappers. In `FleetLookupPage`, `PairFunction.combine` becomes `BiFunction.apply`. The RxAndroid dependency needs to be on the classpath for `AndroidSchedulers`, and that still needs a check. Once no callers remain, the local wrapper classes may be removable, but I'll verify that first.

A test should pin down the following. An empty keyword returns the source list unchanged. A non-empty keyword returns only tickets whose code contains the normalized keyword. The result arrives on the main thread and is bound to `tabContent`. Swapping in trampoline schedulers through the RxJava and RxAndroid plugins makes this deterministic in a unit test.